Several file operations around import, export and sharing report things that aren't true. Import shows "import complete" even when the file copy fails. The decrypted Tapjoy log is exported to the shared SD card folder rather than the app's own internal storage, where it belongs. Shared screenshots are labelled as BMP although the data is JPEG. The image-save routine can return as if it succeeded when it wrote nothing. Users and receiving apps should get accurate results: a failure message and a false result when import fails, the log kept in the app's own folder, and the correct image type.

Today the import path checks that the source file exists, calls `FileManager.copyFile`, and always shows `menu_import_complete`. `copyFile` is becoming boolean and returns false after any exception, with its streams closed either way. So I can branch on that result. On failure I show `menu_import_cant` and set `ret` to false, so the caller sees the failure instead of a success toast over a half-written file.

`export_decrypted_tapjoylog` builds its folder from `Environment.getExternalStorageDirectory()` plus the package name. I want the decrypted output kept inside the app's own files area, so I base the path on `context.getFilesDir()` and keep the package-name subfolder. That way the directory creation and copy code after it stays as it is. I also update the doc comment, since it still says SD card.

In the share intent, the type "image/bmp" is wrong: the save routine writes `jpegData`. Receivers probably rely on the MIME type, so it becomes "image/jpeg". In that save routine, the inner write sits under an outer condition. When that condition fails, the method falls through as though the file were saved and probably hands back a path to nothing. Returning null there matches how the catch blocks already report failure. Callers that use the result still need a look to confirm they handle null.

A test should pin down the export. After writing a small plaintext.db into the databases folder, the returned path should start with the files directory plus a slash. The exported bytes should match the source. The plaintext file should no longer exist afterwards.